When the today-recommend users response body is not valid JSON or has no numeric err field, the failure is only printed and the caller's listener is never told. The screen then waits forever. Parse failures should reach the listener's error callback.

In the response handler of TodayRecommendApi, the body is parsed inside a try block. Any server error code and message are copied onto recommendResponse, and onGetSuccess is called at the end of that try. If parsing throws, the catch only calls printStackTrace. Neither onGetSuccess nor onError runs, so a caller waiting on onGetRecommendUsersListener gets no callback at all. Server-side errors that parse correctly still come through onGetSuccess, and callers check the code on the response. I keep that contract as it is.

In the catch I print the stack trace, call onError with the exception, and return. I move the onGetSuccess call after the try/catch. That way an exception thrown from inside the listener's own onGetSuccess is no longer caught here and turned into a second, onError callback. The listener's onError needs to accept an Exception, which I still need to confirm. A test should feed a non-JSON body and check that onError fires once and onGetSuccess never does. A second test should check that a valid body with an error code still calls only onGetSuccess.